The SOAP service wrapper class in the gdsoap package is called ApiClient2. That name reads like a leftover second copy of ApiClient, and it hides the class's real job as the app's facade over the backend services. Rename it to something descriptive, with every caller and test still compiling and behaving the same.

ApiClient2 wraps a public ApiClient field named soap. It exposes the operations callers use, such as checkBalance, getProducts and agent-server lookup. The "2" suffix suggests a newer variant of ApiClient when it is really a layer above it. I'm naming it ApiRepository, since it sits between the UI and the SOAP transport the way the existing PaymentRepository does. I'm keeping ApiClient as it is, because it stays the low-level transport. Merging the two would change far more than a rename.

In LoginUI only the import, the type of the productSync field and its construction in onCreate change. The field keeps its name, so DeviceLoginTask still reads loginUI.productSync and just needs its import and local variable types updated. Every other user needs its import and types updated too: the activities, fragments, repositories and Robolectric tests. The build is the main check. The existing tests should also pass with only the class name updated, in particular MainScreenClientsTest setting client.soap.url and the balance checks in CreditTest and InsuranceTest.